Tapping a list row in tests goes through Screens.tap, but that only calls performClick, so a row with no click listener of its own never reaches the list's item listener. Each test then fakes the item click in its own way, and some skip the visibility checks. A tap on a row should act as a real finger does, on the same checked path.

Right now Screens.tap scrolls v into view, checks that it is shown and has a size on the 720x1280 screen, and then calls v.performClick. For a ListView row with no listener of its own, that click does nothing, because on a real phone the AdapterView turns the touch into an item click. So the callers work around it. UserTestBase.tapRow calls Screens.tap and then calls performItemClick. TrailersTest does its own Rect visibility check and then performItemClick. MyOrdersTest calls shadowOf(reasons).performItemClick and skips the on-screen checks completely.

I'll move that step into tap. After the checks pass, if v has no click listeners and its parent is an AdapterView, I find its position with getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise I keep performClick. A row that has its own listener still takes the plain click, so nothing fires twice. The callers then shrink to a single Screens.tap, and MyOrdersTest passes the visible child at position 1. Tests should show that a listener-less row reaches onItemClick only once, and that a hidden row still fails the check.